Removing the last WidgetOldAlert widget should release everything the widget holds. Today the alarms and the update receiver are released, but the screen-state receiver registered on the application context stays registered. It keeps getting screen on/off broadcasts for a widget that no longer exists. The layout choice also crashes when a widget's symbol list is missing, because it reads the list's size before checking it. The wanted outcome is that nothing is left registered once the last widget goes, and that a missing symbol list draws without crashing.

Right now WidgetOldAlert registers screenStateBroadcastReceiver once, on the application context, when it is still null. That way it outlives a single provider call. The comment says plainly that onDeleted never unregisters it. When widgetsIds empties, the removal path calls unregisterAlarmManagers() and unregisters mUpdateWidgetBroadcastReceiver, then sets it to null. The screen receiver is never touched, so it leaks for as long as the process lives. I'll handle it the same way as the update receiver. In the same widgetsIds.size() == 0 branch, if screenStateBroadcastReceiver is not null, I unregister it from the application context and null it out. Nulling it matters because the registration check looks for null. With that, adding a widget again registers a fresh receiver instead of skipping registration. I'll update both comments so they describe the new lifecycle.

The smallCell decision calls symbols.size() in all three branches without a null check. The code that builds rows probably guards on symbols separately, but this calculation runs first. I'll add a symbols != null test to each condition rather than return early. That keeps the rest of the update path, such as the empty widget state, running as before, and smallCell simply stays false when there are no symbols.

The sibling classes get related changes alongside this: WidgetOldAlert2 gets both the null-check and the receiver cleanup, WidgetOldTimer gets the receiver cleanup, and MainService and Widget get the null-check. A test should cover three things. After the last widget is deleted, no screen receiver is registered on the application context. Adding a widget afterwards registers one again. An update with null symbols does not throw.